The tooltip placement lambda, TooltipContent, is very hard to read and maintain. Its Compose calls, alignments, arrangements, density lookup and return value all go through short, unclear names such as d0, q(false), w2.b_2.E, i3.c_2.s0 and c0_2.a. Nobody can tell which group is opened or closed, or which alignment a branch uses. I want it rewritten against the real Compose names, matching what neighbouring composables are getting, with no change in what it does: the same bubble and arrow order for each of the four positions, the same placement offset and the same skip behaviour.

Right now TooltipContent implements o_2 and overrides f(p1, p2, p3). It casts p2 to r_2 and drives composition through calls like g, F, W, d0, Q, o0, q, h0, S, l, r0 and m. It also reads alignments from i3.c_2 fields and arrangements from u1.m_2 fields, gets density through e5.c_2, and returns c0_2.a. The structure can be worked out from the shape. There is a changed-bits check that can skip the body, and a remembered placement keyed on the packed offset. After that come a Box node and then a Column or Row node per position ordinal. Still, every individual call has to be guessed at. Other composable files are being moved to the real androidx.compose types and a set of libbridge helpers, so this class should follow the same path.

The mapping has to preserve behaviour exactly, and I can pin each call by how it is used. d0 with a group key and a later q(false) become startReplaceGroup and endReplaceGroup. q(true) after node content becomes endNode. The trailing q(true) closes the Box node. Q/o0 around the m_2.a sentinel are rememberedValue, updateRememberedValue and Composer.Empty. h0, S, l and r0 are startReusableNode, inserting, createNode and useNode. F/W are skipping and skipToGroupEnd, and g(scope) is changed(scope). The class becomes a Function3 with invoke, and it returns Unit. The placement block from IconPainter(9, offset) is cast to Function1.

Two helpers change argument order, and I need to watch that. The updater call used to take value, setter and composer; UpdaterBridge.set takes the composer first. The modifier materialization call took the modifier then the composer, while materializeModifier takes the composer first. I must not carry the old order over. For the node setters I use ComposeUiNodeBridge getters for the constructor, measure policy, composition locals, composite key hash and modifier. For the Box I use BoxKtBridge.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. Columns use ColumnKtBridge.columnMeasurePolicy with Arrangement.Top and CenterHorizontally. Rows use RowKtBridge.rowMeasurePolicy with Arrangement.Start and CenterVertically. The 48 flags stay as they are. The group keys 1056672410, 312991913, 313000329, 313008674 and 313016834 must stay unchanged. So must the unmatchedBranch key 312990684, or slot tables would misalign across recompositions.

I'm leaving some things alone on purpose. The scope type androidx.compose.foundation.layout.c_2, the density local n1_2.h, the Constraints h/g accessors, CompareUtil.TooltipLabel and TooltipArrow, and the offset math above all stay. The offset math ends in throw e6_2() for unknown positions. Renaming these goes beyond this step and would probably touch other files. The per-position order must also stay fixed: ordinals 0 and 2 emit the label before the arrow, and 1 and 3 emit the arrow first. The comments mentioning m_2.a and composer.F() will then name things that no longer appear. I should check whether to reword them, but that doesn't affect behaviour.

One edge case is the composite-key-hash check. It compares rememberedValue() against compoundKeyHash.hashCode(), which mirrors the old composer.T.hashCode(). I keep the same hashing and the same updateCompositeKeyHash call so nodes update when they did before. The skip condition stays as dirty and 0x13 equal to 18 together with skipping. The dirty computation still ORs 4 or 2 only when bits 6 are clear.

A test should render the tooltip for each of the four positions and check the arrow/label order and the bubble's placement relative to anchorBounds. It should also recompose with an unchanged offset and confirm the placement lambda instance is reused. A changed offset should rebuild it. Finally, a recomposition with an unchanged scope should skip without errors about unbalanced groups or nodes.